The ETF activity lists show change percent and volume exactly as the server sends them. Changes appear without a sign or "%" suffix, and large volumes are shown as long ungrouped numbers. The US ETF rows show the same raw percent and fall back to "--" when it is missing. Both should show a signed percent and a grouped volume, so ETF rows read like the rest of the market screens. Separately, the Core Assets and Technology category filters appear under the Hong Kong tab, but they belong under the United States tab.

Right now `toDisplayItem` copies `item.changePercent` and `item.volume` straight into `EtfActivityItemUi`, and its doc comment admits this: "the fields as the server gives them". Only the trend is derived, through `ExtendedHoursUiStateReducer.trend(item.changePercent)`. The US ETF mapping in `toUsEtfRow` has the same gap. It passes `changePercent ?: "--"` through untouched.

I'll use the existing `ui.preview.FormatUtils` helpers rather than formatting inline: `formatSignedPercent` for the percent and `formatVolume` for the volume. That keeps ETF rows consistent with how other rows are probably formatted. In `toUsEtfRow` I'll drop the `?: "--"` fallback and let `formatSignedPercent` handle null. I still need to check that it takes a nullable argument and returns a placeholder for null, blank or unparseable input. Otherwise missing values could show as empty or crash. The trend stays computed from the raw `changePercent`, not from the formatted string, so a "+" or "%" never reaches the sign check. I'll also update the doc comment to describe the new formatting.

In `marketFilterBar`, the HongKong branch currently lists `AllHongKong`, `CoreAssets` and `Technology`, while UnitedStates lists only `AllUnitedStates`. I'll move `CoreAssets` and `Technology` under UnitedStates, which leaves Hong Kong with just `AllHongKong`. The Etf branch and the empty default stay as they are. Tests should pin down a few things: a positive percent gains a "+" and "%", a negative percent keeps its "-", a null percent gives the helper's placeholder, a large volume comes out grouped, and the trend is unchanged. They should also check the category lists for each tab.